FirstFragment returns the app-wide pick configuration type directly from getConfig. The photo picker should instead hand out its own settings type, with the same defaults and still a fresh instance on each call. Code that expects the general config must keep working.

Right now FirstFragment overrides getConfig to build a new default PickConfig on every call. The comment states that nothing is cached. I want the fragment to expose a picker-specific type. The simplest form is a final subclass of PickConfig that adds no state. The override can then use a covariant return type. Anything reading the result through AbstractPickPhotoFragment as a PickConfig keeps compiling and sees identical defaults. Changing the abstract method's signature in the base class is not needed and would affect every other subclass. This fits the wider move, in this same work, toward project-owned wrapper types such as the shared-element listeners.

The per-call fresh instance and its comment must stay. Only the type name changes. Probably some code still needs a look: anything that checks the exact class, for example getClass() equality against PickConfig, would now behave differently. A test should check three things: getConfig returns the picker type, repeated calls give distinct objects, and its values match a plain default PickConfig.